Comments in LevelSetupListener still refer to fields and methods by old, opaque names (a_5, b_4, c, g) that no longer match the code. Readers have to translate them against visible, ignoreUpdate, onActionFinished and onActionStarted. The comments should use the real names so they can be trusted.

The class comment says c turns a_5 off and b_4 on for sprites 63 and 64 and buttons3 24 and 25, and that g does nothing. Further down, a note says a_5 was just set true, so the following check always passes. The code itself already uses visible, ignoreUpdate, onActionFinished and onActionStarted. The comments name things that no longer exist in the code, so anyone cross-checking them has to guess the mapping. From the way the fields are assigned, a_5 corresponds to visible, b_4 to ignoreUpdate, c to onActionFinished and g to onActionStarted.

I only rewrite the comment text and leave behaviour alone. The note above the sprite 65 check is still accurate: visible is set true just above, so the branch always runs. I keep that observation but leave the redundant check in place, since removing it would be a separate change. Other listeners that carry the same old names need the same wording update so all the comments stay consistent. No test applies because nothing executable changes. It is enough that the code still compiles.